Two problems on the Chat screen need fixing. First, pressing Back on the second page of the web history steps back to the first page and then also closes the screen, shows the exit dialog and opens Home, all in one press. It should only step back, and exit on the next press. Second, downloaded files get a suffix of at most four characters counting the slash, so image/jpeg becomes ".jpe". A MIME type with no slash at all raises a "Segment" runtime error dialog. The whole subtype should be kept, and a MIME type with no slash should give a name with no extension. Central has the same problems and needs the same fix.

Chat$BackPressed asks the WebViewer CanGoBack and calls GoBack if the answer is not false. It then asks CanGoBack a second time and feeds that answer to "not" to decide whether to run p$fechar, show the exit dialog and open Home. The second query runs after the GoBack, so it sees the history after the step. When the user is one page away from the first page, a single press goes back and then finds nothing left behind, so it also exits. The doc comment describes this behaviour, but a user would not expect it.

The fix is to ask CanGoBack once, keep the result in a local, and use that same value for both the GoBack branch and the "not" test. A press then either steps back or exits, never both. I could instead skip the exit branch whenever GoBack was called, but that would be the same decision written twice. One stored value states the rule directly. The doc comment also needs rewriting so it no longer says the second query sees the post-step history.

For the download name, the code takes "starts at" of "/" in the MIME type and passes that position with a fixed length of four to "segment". For application/pdf that happens to give /pdf, but longer subtypes are cut short: image/jpeg gives /jpe. When there is no slash, "starts at" returns 0. Segment rejects that with "Segment: Start (0) is less than 1.", the error dialog the current runtime-error test expects.

I'll compute the position once, before building the name. I'll set an end just past the last character, which is the string length plus one. If the slash position is 0, the start becomes that end; otherwise the start is the slash position. The segment then gets the start and a length of end minus start. With a slash, the segment runs from the slash to the end of the string, so "replace all" gives ".jpeg" or ".pdf". Without a slash, the length is zero and the result should be empty, so the file is just "Download-<random>". This relies on segment accepting a start one past the end when the length is zero. That is probably how it behaves, but the tests should confirm it. The length comes from mimeTypeForSegment.toString(). If the variable is unbound, signalRuntimeError is expected to raise before that point, so probably nothing new breaks there. The comment above the block, which describes the four-character behaviour and the .jpe case, has to be replaced.

Central's BackPressed and download naming are built the same way and need the identical change, or the two screens will behave differently. The existing runtime-error tests for both screens assert the Segment dialog from a download with MIME type "pdf". That error no longer happens, so those checks go. Central's test can exercise the runtime-error path through another route, such as a push with a null title, which shows the "Bad arguments to join" dialog.

The back test should push three history entries and press Back twice. Each press should raise the GoBack count by one and leave the screen open with no next screen. A third press should keep the count at two and go through the close, dialog and Home path. The download test should add an image/jpeg request whose title matches Download-digits.jpeg, and an empty MIME type whose title is just Download-digits, alongside the existing pdf case.